Saving a skin image whose bytes cannot be decoded does not report anything to the user. No failure event fires and no status text is set, so the save just silently fails. Undecodable input should be reported as a failed save, the same as any other save error.

In the i == 1 branch of SkinImageAction, the bytes are decoded with BitmapFactory.decodeByteArray before the try block that does the ContentResolver/MediaStore insert. decodeByteArray returns null when it cannot decode the bytes. Intrinsics.checkNotNullExpressionValue then throws right away, outside the try. Because of that, the failed flag is never set, and whatever failure reporting follows the try never runs. The user gets neither a failure event nor a status text.

The smallest fix is to move the decode and the null check inside the existing try, as its first statements. The thrown exception then takes the same path as a failed write. I prefer this to adding a separate null branch, because it reuses the failure handling already in place and keeps one reporting path. bitmapDecoded is probably only used inside the try, but I still need to confirm that. A test should feed garbage bytes and check that the save is reported as failed, with a status text set, and that valid bytes still save normally.